The search screen's binding has no straightforward way to be inflated from a fragment's onCreateView the way other screens now are. Its lifecycle-owner override is also typed against an unclear lifecycle class instead of LifecycleOwner. As a result the search fragment can't create and wire up its view cleanly.

Today SearchBinding can only be built from an existing root View through its constructor. Nothing on it inflates fragment_search, so a fragment would have to call the base class's inflation helper itself, with the layout id. Its n override takes androidx.lifecycle.d0_2. The base l_2 now declares n(LifecycleOwner), and its setLifecycleOwner forwards to n. Because of that, the override probably no longer matches the base, so the search binding would fail to pass the owner on to toolbarBinding.

I'm following what ElementListBinding does. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls l_2.g with R.layout.fragment_search and a null binding component. That means importing LayoutInflater and ViewGroup. Then I'll retype n to take LifecycleOwner and keep the super call and the toolbar forwarding as they are. The search fragment probably needs updating to call inflate. A test should inflate the binding, set a lifecycle owner through setLifecycleOwner, and check that the included toolbar binding receives the same owner.